The DI factory classes, CountryServiceFactory and its siblings, refer to their base types through unclear short names like c_2, a_2 and d.c.f_2.a. It is hard to tell what they implement or what the null check does. They should use the real Dagger and javax.inject types so the code reads clearly and builds against the standard libraries.

Right now CountryServiceFactory implements c_2<CountryService>, takes an a_2<ServiceFactory> in its constructor and in create, and checks the module result with d.c.f_2.a(service, message). From the structure, c_2 plays the part of Dagger's Factory, a_2 is a Provider with get(), and f_2.a is the not-null precondition. The names say none of that. I'll bind these to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the same "Cannot return null from a non-@Nullable @Provides method" message and the same flow in provideCountryService.

I'm changing only types and calls, not behavior. get(), create and the static provide method keep their shape. The same renaming has to go through the other factories too: FundServiceFactory, FundManagerServiceFactory, FilterOptionsServiceFactory, BundleProviderFactory, and GsonFactory, where com.google.gson.f_2 becomes Gson. Any caller that passes a_2 instances probably needs a look. A test should check that a null from ApiModule.provideCountryService still throws with that exact message, and that a non-null service is returned unchanged.